Six test classes (menu, shop, world, movement, title and fight tests) each carry their own private copy of the same small helper that turns a Canvas game action such as UP, DOWN, LEFT, RIGHT or FIRE into the key code the running scene expects. The copies are identical and have to be kept in step by hand. I want the game-action-to-key lookup to live in one place in the shared phone test harness, next to the other key helpers, so every test uses the same lookup. Test behaviour must stay exactly as it is.

Every one of these test classes defines a private static key(int gameAction) that returns Game.scene.getKeyCode(gameAction). The tests then pass its result to Phone.press, Phone.hold, or, in the fight test, straight to Game.scene.keyPressed and keyReleased. The body is the same everywhere. It is duplication, not a bug, but it is easy for one copy to drift, and each new test class would have to paste it again.

The harness class Phone already holds the shared input vocabulary: press, hold, frames, the soft-key constants, and fire(), which every test uses for the OK key. A game-action lookup belongs next to those. So I'll give Phone a public static key(int gameAction) with the same body, Game.scene.getKeyCode(gameAction), and make every call site use Phone.key(...). I considered adding direction helpers like up() or down(), which the shop test already builds for its own use. But tests pass the key code both to press and to hold, and the fight test also sends it to the scene directly. A lookup that returns the code fits all those uses. Direction helpers would not, and they would add more names for little gain.

The semantics have to match exactly. The lookup must read Game.scene at call time, not cache it when the class loads, because each test reaches it after Phone.boot and the scene may be rebuilt between tests. It must also pass the Canvas constant through unchanged. That matters for the title test's Canvas.FIRE press. It is deliberately a mapped game action there, separate from Phone.fire(), and I should not merge the two.

Then comes the mechanical sweep. In the menu test the helper goes, and so do its uses in openTab, toCell, the tab-strip wrap checks, the equip-slot navigation, the sell flow, the skill picker and the quest tab. The shop test's up() and down() wrappers now call Phone.key, and so do its direct RIGHT presses in the buy and refine tests. The world test changes in returnToTitle and its menu-closing check. The move test changes in the run and wall tests. The title test changes in its billing, browsing and help tests. The fight test changes in the run attack, including the raw keyPressed/keyReleased pair, and in the grab test. In the shop test, the doc comment "Closes whatever screen a test ended on…" sits directly above the helper. Once the helper goes, that comment is left above up(), which it does not describe, so it still needs a look. Other test classes in the suite may have their own copy of the helper, so I should search for getKeyCode across the test tree and fold those in as well.

The digit-key presses like '6' and '4' and the LEFT_SOFT/RIGHT_SOFT constants stay as they are. Those are raw key codes and never went through the game-action mapping. Only calls that went through key(...) change.

No new test is needed. The existing suites are the check, since every navigation assertion depends on the lookup returning the same codes as before. Some examples: the menu tab wrap from UP to tab 4, the bag-cell walk in toCell, the title browsing that skips entries, and the hero moving right while RIGHT is held. If any call site were missed, the compiler would catch it, because the private helper no longer exists. If the shared lookup behaved differently, those assertions would fail. So a full run of the test suite with no changed expectations is what pins this refactor down.